The timer code passes bare integers all over the place. Preset slots are numbered 0 to 3 when reading saved times. Each returned pair is read as index 0 for the hour and index 1 for the minute. This happens in the activity, the settings screen, the timer dialog, the alarm service and the shared common class. A reader cannot tell at a glance which slot or which half of a pair is meant, and swapping hour and minute by mistake would go unnoticed. We want every one of these uses to say by name what it refers to, with no change in behaviour.

In this activity, GetTimer fetches the four preset times by calling mCommon.getSelectTimerHourMinute with the literals 0, 1, 2 and 3. It pulls the hour out of element 0 and the minute out of element 1 of each returned array, then fills mTimer_hour, mTimer_minute and DIALOG_ITEM. Further up, the return path calls getSettingTimer and passes _timer[0] and _timer[1] to setSetTimer. Every one of those numbers carries meaning only by convention. That convention is spread across several classes: getSettingTimer, getSelectTimerHourMinute and the preference-loading code in IncomingStopCommon, plus the settings fragment, the timer dialog and the alarm service.

I want named values on IncomingStopCommon, since that is the class that defines both array layouts. The names are mTIMER_HOUR and mTIMER_MINUTE for positions in the pair, and mTIMER_DEFAULT, mTIMER_ONE, mTIMER_TWO and mTIMER_THREE for the preset slots. Every caller then refers to IncomingStopCommon.mTIMER_*. Putting the names in the class that owns the arrays keeps producer and consumers on one definition. An enum or a small value class with hour and minute fields would be more type-safe. However, getSelectTimerHourMinute takes an Integer and returns int[], and mTimer_hour and mTimer_minute are indexed arrays. Changing those signatures is a wider refactor than this clarity fix needs. Plain int constants keep every signature and storage layout as it is.

The constants have to match the current literals exactly, otherwise behaviour changes silently. mTIMER_HOUR must be 0, mTIMER_MINUTE 1, mTIMER_DEFAULT 0, mTIMER_ONE 1, mTIMER_TWO 2 and mTIMER_THREE 3. The bounds check in getSelectTimerHourMinute becomes Id > mTIMER_THREE, which is the same as Id > 3. As before it only checks the upper bound, so negative Ids behave exactly as they do now. I leave that as it is because this pass only renames things. In GetTimer the local arrays mTimer_hour, mTimer_minute and DIALOG_ITEM, and the _title array, still use literal 0 to 3. Those index the activity's own four-entry arrays and the string-array resource, so I keep them as they are. I only name the arguments and the pair positions that belong to the common class's contract.

Other places need the same treatment so that no bare 0 or 1 of this kind remains. The settings fragment reads all four presets. The timer dialog reads getSettingTimer for its initial hour and minute. The alarm service computes minutes as hour times 60 plus minute and formats the stop time twice. Inside IncomingStopCommon, getSettingTimer indexes its returned pair by position, and the preference loading indexes mTimer_hour and mTimer_minute by slot. The preference keys, the default values (1 hour for default and preset one, rising for the others) and the catch fallbacks all stay the same.

A test should check that the values behave exactly as before. For one, getSelectTimerHourMinute for each slot should return the same pair as it did with the literal index, such as {2, 0} for slot two with nothing saved. For another, an Id above mTIMER_THREE should still throw. Finally, with a saved hour and minute, getSettingTimer should give the same hour at mTIMER_HOUR and the same minute at mTIMER_MINUTE, so the alarm's minute total and the "%02d:%02d" string come out the same.